The service-connection class in the BLE service package has its name misspelled as "Conenction", and the typo spreads into every activity that binds to BluetoothLeServiceSingle, through its imports, field names and listener types. It makes the code harder to search, read and autocomplete, and invites further misspellings. The class and every reference to it should carry the correct spelling "Connection", with no change in how the activities bind to or unbind from the BLE service.

Right now MainActivity keeps a field myServiceConenction of type MyServiceConenction. connectBleService creates it, attaches an anonymous MyServiceConenction.ServiceConnectListener that stores the BluetoothLeServiceSingle it receives, and passes it to bindService with BIND_AUTO_CREATE. onDestroy stops the LE scan and passes the same field to unbindService. MainTabActivity follows the same pattern, and its onDisConnect rebinds by calling connectBleService again, which replaces the field so that onDestroy unbinds the newest object. Nothing is wrong in behaviour. The problem is only the misspelled type name, which then gets copied into field names and comments.

The fix is a plain rename. I rename the class to MyServiceConnection and move its file so the file name matches the public class, as Java requires. Then I update every import, field, constructor call, nested ServiceConnectListener reference and bindService/unbindService argument, and I fix the field names and the comment in MainTabActivity too. A typealias-style shim or a deprecated subclass under the old name is not worth it for a class used only inside the app. Nothing outside the app should depend on it, though I still need to grep the whole project, including any layout or manifest strings, for "Conenction" to catch anything left over.

I change no logic. The listener interface, the callback signatures and the binding flags all stay as they are. No new tests are needed. A successful build is the real check, because any missed reference fails to compile. A quick manual run to confirm that both activities still bind on start and unbind on destroy would be a sensible sanity check.